The closure the backup aspect calls for the delete-bits reply still targets DeleteBitsCompletion. The completion that actually builds it and passes itself as args[0] is ZsesPrimaryStorageBase$11$1$1. The reply needs to reach that class's own single-call step, so delete-bits success is handled rather than broken.

Today DeleteBitsSuccessSingleCallClosure.run casts args[0] to DeleteBitsCompletion and calls DeleteBitsCompletion.successSingleCall with the reply from state[1]. But ZsesPrimaryStorageBase$11$1$1 is the class that builds this closure. It puts itself in objArr[0], puts the reply in objArr[1], and hands the closure to AsyncBackupAspect. So args[0] is a ZsesPrimaryStorageBase$11$1$1, and the cast and static call point at the wrong type. That completion also declares the around-body step the closure should reach. The sibling DeleteBitsSuccessBodyClosure has the same mismatch for its body step. The ISO-delete flows and handlers likewise need to take ZsesPrimaryStorageBase$13 in place of DeleteIsoFlow.

I'll point the closure at ZsesPrimaryStorageBase$11$1$1.success_aroundBody2 and keep the state layout it already uses, rather than inventing a separate DeleteBitsCompletion type. Index 2 is the single-call step, matching the body closure's move to success_aroundBody0. A test should drive a successful DeleteBitsOnPrimaryStorageReply through the completion. It should confirm the aspect-wrapped success path runs the body exactly once without a ClassCastException.